The render task that writes processed audio still refers to the old audio file class names, `AudioSource` for its input and `AudioFile2` for its output. The rest of the codebase is moving to a single waveform file type, so this task should use that same type for both. Otherwise it falls out of step and stops fitting with the other tasks.

Right now EffectRenderTask has a public `source` field typed as `AudioSource`. Its `run` method opens the output as a fresh `AudioFile2`, passing the output path, a decoded mode string and `true`, and then copies the source's format onto it with `setFormat`. The sibling tasks are all dropping `AudioSource` and `AudioFile2` in favour of `WaveformFile2`: ReplaceTrackTask, PitchShiftTask, FileExporter, FileDuplicator, ReplaceTrackPairTask and EffectProcessor. TrackView's `audioFile` is also becoming `WaveformFile2`. So this class has to follow, or it will no longer line up with the types the others pass around.

The fix is a type rename. The field, the local and the constructor call change. The constructor arguments and the `setFormat(source.getFormat())` call keep exactly the same form. I keep the encoded mode string as it is. Whoever assigns `source` probably now hands over a `WaveformFile2`, and those assignment sites still need a look. A compile of the whole project, plus a render that checks the output format matches the input, should confirm nothing changed in behaviour.